The per-tick refresh in AdminScreen handles a new server settings version in two separate branches, so the draft prune and the rebuild are written twice and the ordering rule is hard to see. It should read as one clear rule, with behaviour unchanged.

Right now the tick works out `live`, meaning the LOGS or MODERATION source version has moved on. If `live` is true, it prunes `AdminDrafts` when `seenVersion` differs from `ClientServerSettings.version()` and then calls `rebuildWidgets()`. Otherwise, if only the settings version differs, it prunes and rebuilds again in a second branch. Both paths do the same thing: prune first when settings changed, because the rebuild records the settings version as seen, and then rebuild. The duplication makes it easy for a later edit to change one branch and miss the other.

I'll compute the settings check once into a local, prune when it is set, and rebuild when either `live` or the settings flag is set. One comment then states the ordering rule in a single place. This keeps every combination the same: neither flag leaves things untouched, live alone rebuilds without pruning, and settings with or without live prunes before rebuilding. `updateBar()` still runs afterwards either way. A test should pin down that prune happens before the rebuild on a settings change, and that a live-only change never prunes drafts.